On the booking summary screen, if the service fee fails to load, pressing Apply still tries to take the coupon off a fee that is not there. Apply should fetch the fee again first. The total should show the proper amount and no coupon card should appear.

Today the btnApplyNow case in BookingSummary.onClick always calls applyCouponCode. When the getServiceFee request fails, mBookAmt stays null, so the discount is worked out against a missing amount. I make the button check mBookAmt first. If it is null, the button calls getBookingAmount, which requests the fee again and does not touch the coupon. Otherwise it applies the coupon as before. A more persistent retry on load failure might also work, but tying the retry to Apply keeps it to the moment the fee is actually needed. The user has to press Apply again after the fee arrives.

In the billing test, I make getServiceFee fail once and build a fresh BookingSummary from the same intent. I wait for its dialogs to close, then apply "yoga500". The test should pin down that the total becomes "3000.0" and that cardCoupon stays GONE, showing that the fee was reloaded and no coupon was applied.